In the explore category screen, the excerpt gallery breaks when a reader swipes forward through its pages and then comes back. After going to the third excerpt and swiping back to the first, the first page should show its image again as it did on first open. Today it is probably blank or crashes, because its bitmap has already been released. This screen is one of the main ways readers browse, so going back and forth has to work. A regression test is wanted that does this swipe round trip and then checks that each visible page still has a live image.

The category activity shows its excerpts in a ViewPager with id issue_gallery, and the standin server gives three of them. Each page has an ImageView, explore_single_prim_iv, whose drawable is a BitmapDrawable. The existing tests in this class only open the explore screen and a category and check the described text, so nothing yet moves the pager. With three pages and the pager's default offscreen limit, reaching the third page probably destroys the first. If the adapter's destroyItem, or the code that loads or caches the images, calls recycle on that page's bitmap while a cache or the rebuilt page still points at it, then coming back puts a recycled bitmap into an ImageView. That is the failure I want to reproduce, and I still need to confirm exactly where in the adapter or image loader the recycle happens.

I want the test to drive the pager through real touch input, not setCurrentItem, because the bug depends on pages being created and destroyed the way a user's swipe does it. The swipe helper sends ACTION_DOWN at the centre, then ten ACTION_MOVE events 20 ms apart, each a further 7.5% of the width along, then ACTION_UP at 75% of the width. That is well past the paging threshold, so each call should move one page. A direction of -1 drags leftwards, which goes forward. Images probably load off the main thread, so after each swipe the helper runs the main looper 40 times for 50 ms and also sleeps 50 ms each round. That lets background decoding finish and posted results land before the next swipe.

The test needs GraphicsMode NATIVE. Under the legacy shadows a Bitmap is a fake, and recycling and drawing it would not behave as on a device. With native graphics, isRecycled means what it says, and drawing a recycled bitmap fails the way it does for users. The screenshot of the category after the round trip, written under target/screenshots, does two things. It forces a real draw of the pages, and it leaves an image I can look at. The screenshot helper on StartDriver has to exist alongside this, and it probably belongs there with launch and follow.

The assertions fix the ends of the journey. The adapter count is 3, the current item is 2 after two forward swipes and 0 after two back swipes, and then every child the pager currently holds has an ImageView whose bitmap is not recycled. I check all children, not just the current one, because the neighbour kept offscreen can carry a stale bitmap too. If a page had no BitmapDrawable at all, the cast would fail, and that would also point to a bug rather than pass quietly.

The fix itself, in the adapter or loader, should be to stop recycling bitmaps that can still be in use, and let the garbage collector or the cache's own eviction free them. I should not reload on every instantiate to hide a recycled bitmap. Freeing images by hand this way is what causes the fault, and the memory it saves matters little on current platforms.